The sound calls in several mob classes, including EntityKaguyaOtsutsuki's bone-arrow attack, wrap the sound registry lookup in a cast to SoundEvent. The cast adds clutter to each call and likely raises "redundant cast" warnings. Clean these calls up without changing which sound plays, how loud it is, or its category.

Right now EntityKaguyaOtsutsuki's bone-arrow attack gets its sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("narutomod:hand_shoot")) and casts the result to SoundEvent. The same cast appears in EntityHashirama, EntitiyDaichiMoro, and another mob class. That last class also casts the leading null to EntityPlayer. The lookup probably already returns SoundEvent, because the registry is typed, so the cast does nothing and only makes the calls noisier. I'm removing the cast and leaving everything else alone: the resource location, SoundCategory.NEUTRAL, and the volume and pitch of 1.0F. I could add a shared helper for looking up sounds, but that would widen the change and touch more code than a cleanup calls for.

One thing to check is that removing the EntityPlayer cast on null in the other file doesn't make func_184148_a ambiguous. That would only happen if another overload accepted a different reference type in that position, and it needs a look before I drop it. Calls that are already bare null, as in EntityHashirama, suggest it resolves fine. No test is needed beyond a clean build with the casts gone. The same sound events should still play.